The user adapter reads and writes camelCase keys such as firstName, lastName, buildingId and geofencingToken. The back end uses snake_case for these keys: first_name, last_name, building_id and geofencing_token. Because every key is optional and unknown keys are skipped, those fields come back null without any error. The user then has no name, no building and no geofencing token. When a user is sent back, the body also carries the wrong key names. The adapter should read and write the snake_case names the back end uses, so these fields get through in both directions.

The adapter builds its JsonReader.Options from ten names and writes the same ten names in toJson. The reader matches keys by their position in those options, so a key it doesn't recognise is skipped. fromJson treats every key as optional and nullable. That is why the mismatch is silent: first_name, last_name, building_id and geofencing_token fall through as unknown, and the matching properties stay null. id, uuid, email, status, language and permissions are single words, so they already match and need no change.

The fix is to rename the four option strings and the four writer.name calls. The Kotlin properties keep their camelCase names, since the rest of the app uses them, and only the names on the wire change. The order of the options has to stay as it is, because the when-branches in fromJson dispatch on the index. I won't touch those branches, so I only swap the strings in place. I'll also extend the KDoc to say that keys are snake_case on the wire. The request adapter for refresh tokens has the same problem and needs refresh_token. The permission lookup should probably read the back end's access_allowed key as well. The settings entity is mapped through Gson and needs its own serialized names. All of these belong to the same move to snake_case.

A test should parse a payload with snake_case keys and check that firstName, lastName, buildingId and geofencingToken are filled in. It should also serialise a UserJson and check that the output uses the snake_case names, then round-trip that output back into an equal object. A payload with the old camelCase keys should now leave those four fields null. That makes it clear the old spelling is no longer accepted, which is what I want, since the back end doesn't send it.